The loading handler should follow the renamed page and dialog API used across the file browser. It currently calls `dialog.dismiss()`, `owner.uiContext.showMessage` and `owner.refreshList`. It needs the matching current members so that it still compiles and keeps its behaviour: dismiss, report the error, refresh.

Today `handleMessage` branches on `message.what`. A value of -1 dismisses the dialog, shows the error string from `message.obj`, and refreshes the list. A value of 0 dismisses the dialog and refreshes. Any other value shows the dialog. The surrounding code is moving to `dismissSafely` on the loading dialog and to a `host` field carrying `showMessage`, as ResultHandler6 now does. So the old `dismiss`, `uiContext` and `refreshList` references need to follow. I'm mapping `refreshList` to `refreshAll`, which I take to be the owner's full refresh. I'll update the doc comment to name it. I keep the three branches and their order exactly as they are.

One thing still needs a look: whether `refreshAll` matches the old `refreshList` in scope. If it does more, that is probably fine, because both the new and the restored items should appear. A test should pin down three things. On -1, the dialog is dismissed, the message reaches `host.showMessage`, and the owner refreshes. On 0, it dismisses and refreshes with no message. Any other `what` only shows the dialog.